The post-order module's data binding mapper does not know about the My Orders screen. Its list fragment, loading state, empty "no orders" view, order rows and shipment-processing rows all use data binding layouts. None of them are registered, so inflating them through data binding does not produce a binding object. The screen cannot be built or shown. I want each of these layouts to resolve to its own binding class, both by layout id and by layout tag, the same way the module's other layouts already do. Every other registered layout must keep working exactly as it does now.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with a fixed index for each layout resource it registers in the post-order module. The index chooses a case in getDataBinder. Each case checks the view's tag string, such as "layout/fragment_now_order_status_0", and builds the matching binding, or throws IllegalArgumentException naming the layout. A second table, sKeys, maps those same tag strings back to layout ids. The comment after the switch says control reaches the bottom only for layout ids missing from INTERNAL_LAYOUT_ID_LOOKUP. So a layout with no entry gets no binding.

The My Orders layouts are fragment_my_orders_list, layout_loading_orders_v3, view_no_orders, view_order_item and view_shipment_processing_item. None of them appears in the lookup, the switch or sKeys. That is the whole reason they cannot be bound. Other files are probably adding or updating the layouts and binding classes themselves. This mapper is where they must be wired in.

I will give each layout an index inside the existing numbering. The indices are 11, 48, 73, 75 and 80, and each fills a gap between entries that already exist. That way I don't have to renumber anything. The comment warns that renumbering an entry means renumbering its case too, so shifting indices would risk breaking working layouts for no benefit. All five new indices stay at or below 81, which the comments give as the highest index and the capacity of the array and of the InnerLayoutIdLookup map. That means the capacity constants should not need to change. I still want to check how those constants are used elsewhere, because the comments also say there are 81 entries, one per index, and I should confirm that count still holds.

Each new case follows the existing pattern. It compares the tag "layout/<name>_0", returns the binding built with the component and view, and otherwise throws an IllegalArgumentException that names the layout. The import list also needs the five binding classes: MyOrdersFragmentBinding, LoadingBinding, EmptyOrdersBinding, ShipmentProcessingBinding and OrderProcessingBindingImpl. EmptyOrdersBinding differs from EmptyOrdersBinding2 by only one character, so I have to pick the right one for view_no_orders. The pairing of view_order_item with ShipmentProcessingBinding, and of view_shipment_processing_item with OrderProcessingBindingImpl, needs checking against the generated classes and each layout's root. Those names read as if they could belong to the opposite layouts, and a wrong pairing would only show up at runtime.

sKeys must get the same five tag strings, pointing at the same R.layout ids. Otherwise a lookup by tag and a lookup by id would disagree. I'll insert them in the same relative order as their lookup entries, so the two tables stay easy to compare. Indices 11, 48 and 73 are not used by any existing case, which I can confirm by scanning the switch, and 75 and 80 should be checked the same way before I commit to them. A duplicate case label would fail to compile, but a duplicate put into the lookup would silently overwrite the earlier entry.

Tests should pin down several things. Inflating each of the five layouts through data binding should return an instance of its intended binding class. A view carrying the wrong tag for one of these ids should throw the IllegalArgumentException that names that layout. The tag-to-id lookup should return the right R.layout id for each new tag. A test that resolves every entry in INTERNAL_LAYOUT_ID_LOOKUP, checking that each index has a case and an sKeys entry, would also catch later numbering mistakes. I'll also recheck one existing layout, such as fragment_now_order_status, so that I know nothing already registered was disturbed.